Across the app, view visibility is set with bare integers like 0 and 8. Readers have to know that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain those numbers. Visibility calls should state their intent directly so the code reads and reviews clearly.

In VipZoneUserPointCallback, ivLottery's visibility depends on response.turnTableOpen and AppDataModel's androidCheck. The calls pass raw literals: 8 when the turntable is closed or androidCheck is 1, and 0 when the turntable is open and androidCheck is not 1. The same pattern appears in several activities and callbacks. In a few of them, comments such as "8 is View.GONE" exist only to decode the number. Swapping each literal for View.GONE or View.VISIBLE gives the same runtime values, because these constants are what the numbers stand for. Behaviour does not change, including the case where getAppData() returns null, which still leaves the view untouched.

This file needs an import of android.view.View. Other files that lack it also need the import, and it is probably worth checking each one. The comments that only translated numbers should be trimmed. I'm doing a direct substitution rather than adding a helper, because the framework constants already express intent. There is no new logic to test. Compiling, plus a quick check that the lottery icon still appears and hides under the same conditions, is enough.